In AuthFunnel, the method named showPartialExpandEnterPassword only logs the PARTIAL_EXPAND_ENTER_PASSWORD screen, while a method with a "2" suffix is the one that shows it. The names mislead callers. The method names should match what each method does, so the wrong one is not called by accident.

Right now showPartialExpandEnterPassword runs LogPartialExpandEnterPassword through runSafely, which logs the screen through logScreen. showPartialExpandEnterPassword2 calls showScreen$default with StatScreen.PARTIAL_EXPAND_ENTER_PASSWORD directly, without the isEnabled guard. Both doc comments, and the comment on LogPartialExpandEnterPassword, have to warn readers that the names are backwards. I could just improve the comments, but the names would still invite mistakes. So I'm renaming the logging method to logPartialExpandEnterPassword and giving the bare name showPartialExpandEnterPassword to the method that shows the screen. Then the comments no longer need the "despite its name" caveat.

The risky part is that the old name now means something different. Any caller still using showPartialExpandEnterPassword would compile without error but show the screen instead of logging it. AuthFlow's VkExtendPartialTokenData branch moves from the "2" variant to the new showPartialExpandEnterPassword, so its behaviour stays the same. I still need to search the project for other callers of the old logging method and move them to logPartialExpandEnterPassword. A test should check that each name reaches the right path: logScreen for the log method, and showScreen with PARTIAL_EXPAND_ENTER_PASSWORD for the show method.